The login-keep timeout in GroupActivity wraps each duration in a redundant (long) cast, even though the expressions are already long arithmetic. The same kind of needless casting appears across the app. The code should read cleanly and warning-free while computing exactly the same logout times. Nothing should change for the user.

GroupActivity computes logouttime by starting from System.currentTimeMillis() and adding a duration chosen by the loginkeep string: 300L * 1000L for 5 minutes, up to 3600L * 1000L * 24L for a day. Any other value, including null, adds nothing. Every operand already carries the L suffix, so each product is a long. The surrounding (long) casts do nothing except trigger unnecessary-cast warnings and add clutter. I drop the casts and keep the literals as they are. I don't fold them into single constants, because the factored form shows the seconds and milliseconds plainly.

The same cleanup fits the other activities. There, the (String) casts on getText() results can go where the target accepts a CharSequence, such as setSummary, setText, Toast.makeText, or string concatenation. One cast has to stay: doExit((String) getText(R.string.success_msg)) in ImportActivity has nothing concatenated to it, so I leave it. ExportActivity also has a redundant Integer.valueOf inside a switch, and RegistGActivity has a doubled semicolon. A test should pin that each loginkeep value still stores the same logout_time offset, and that unknown or null values add zero.